The top-level composables AppRoot, ExportDialog and BookScreen take a ui.Actions object. The editing operations they drive now belong to an editor host in the studio package, so these screens should accept that host. Until they do, callers cannot pass the editor host directly, and the UI stays tied to the older actions type.

Right now AppRoot, ExportDialog and BookScreen each take an `actions: Actions` parameter from `ui.Actions`. The rest of each signature is the same shape throughout: the composer `p_2`, the `changed` bitmask, and for the two book screens the `Book`, plus `onDismiss` for the export dialog. My plan is to change only the parameter type to `studio.EditorHost` and swap the import. I keep the parameter name `actions` so the bodies compile unchanged, and I leave the composer group keys passed to `composer.Y` alone. The dirty-bit logic needs no change either, because it works on slot positions, not parameter types. The catch is that `actions` is probably passed to `composer.f`/`h` for change tracking, and probably into nested calls. I still need to check that EditorHost offers every member these bodies and their helpers call on `actions`.

I could keep Actions and adapt it, but a dual API would add wrappers and still leave the screens on the old type. The cleaner route is to change the signature and update every caller. That includes whoever builds the root and calls AppRoot, and any other composable in this class or elsewhere that still passes or takes `ui.Actions`. Once the wider change is done I should also check whether the `ui.Actions` import is still needed anywhere else. A test should show that AppRoot renders with an EditorHost, and that the export and book screens still call the host's operations as before.